Across the app, view lookups are still wrapped in explicit casts such as (TextView) and (Button) that the compiler no longer needs. This adds clutter and lint warnings in dialogs like ConfirmDialog, and those redundant casts should be removed project-wide.

In ConfirmDialog.configure I fetch the custom view and look up iv_pic, tv_title, tv_content, layout, bt_1 and bt_2, each with an explicit cast in front of findViewById. Since the SDK's findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime and only trigger redundant-cast warnings. I'll drop them and keep each declared local type, so inference still yields ImageView, TextView, ViewGroup and Button. Behaviour stays the same: a wrong id still fails at the point of use, and a mismatched layout type still fails at the lookup's assignment, just as before.

The same cleanup applies to the other dialogs, the blocks and fragments that have findViews methods, and MainMapView. There, presenter already seems typed as MainView through the generic base, so the ((MainView) presenter) casts probably go as well. The DrawerLayout cast on rootView stays, because rootView is not a generic lookup. This is a pure compile-level refactor, so nothing new needs a test. A build with no new warnings, plus existing UI checks, is enough.